The affiliate order history screen has three problems. Each time the discount level is painted, the highlighted circle grows again (for example 40 → 48 → 58) instead of staying at one enlarged size. "Clear all filters" crashes if no period list has loaded yet. When the screen opens from extras that carry no spinner position, no period is selected automatically. The circle should look the same however often it is repainted. Clearing filters should never crash. A missing position should select the first period by default.

In the circle-painting routine, the progress bar is set first. Then the code reads iv_circle_one's live layoutParams as circleSize and its four margins. For discountLevel 0 to 6 it writes a new width, height and offsets, for instance width = circleSize.width * 1.2. Because the base is read from the same params it writes into, each repaint starts from the last result. That is why the size compounds. The existing comment already admits this.

I want the base to be fixed. While onCreate already captures the right margins of tv_product_amount and tv_range_dates_historic, I also capture iv_circle_one's width, height and top margin into three new fields. After the progress bar is set in each paint, I write the stored width and height back into the live params before circleSize is taken. I read circleMarginTop from the stored value, not from the params. I could rebuild fresh LayoutParams each time or read dimensions from resources. Restoring the captured values matches what the file already does for the text view margins, and it keeps the when branches unchanged. The left, right and bottom margins are still read live. The level branches probably do not rewrite them, but I should confirm that. The comment about compounding needs updating to say the size and top margin are restored first.

There are some edge cases. If the layout gives iv_circle_one a wrap_content or match_parent width, the captured value is a negative constant, and scaling it was already meaningless. The layout probably uses a fixed dp size, but it still needs a look. This fix also only restores circle one. If an earlier paint enlarged a different circle and the level then changes, that other circle's state still needs a look.

In the clear-filters handler, bindingBuildSpinner(historyListPeriods) runs unguarded. historyListPeriods is lateinit, so it throws before any period list arrives, and the existing comment says so. I guard the call with this::historyListPeriods.isInitialized. When nothing has loaded, there is no spinner content to rebuild, so skipping it is correct. The positionSpinnerSelected!! > 0 check after it still runs. It touches spinner!! only when the position is positive, which probably cannot happen before a list loads. Still, I should check that spinner is non-null by then.

When extras are read, positionSpinnerSelected comes from bundleData.getInt("positionSpinnerSelected"). getInt returns 0 for a missing key, so that case means "position 0" and nothing is auto-selected. I pass -1 as the default instead, so that an absent key keeps -1 and the first period gets auto-selected. Whatever consumes -1 as "pick the first period" probably already exists for the no-extras path, but I should confirm it. The stray bundleData.getInt call whose result is discarded just before this is harmless, and I leave it.

Tests should cover three things. Painting the same level twice should give identical width, height and top margin on iv_circle_one, equal to the scaled values from the captured base. Clearing filters before any period list loads should not throw. Opening with extras that lack positionSpinnerSelected should select the first period. Extras with an explicit position should keep that position.